The achievement list contract fetches results by exam, but the list is meant to show results for a class. Its paged response reports "last page" rather than "first page". The result should be requested per class, and the view should be told whether a page is the first, so it can replace or append results.

Right now AchievementListContract.Presenter.doRequestAchievementList takes an examId plus page and pageSize. The view gets info, success and isEnd, and the doc says to stop requesting once isEnd is true. The list screen really works per class, and the other list contracts are moving to the same paging signal (isRefresh, then isSuccess). Examples are the homework, exam, schedule history and achievement report contracts. Keeping isEnd here would leave this contract out of step with the rest. Every view implementation would then need its own logic.

I rename the first parameter to classId and keep page and pageSize. The response becomes info, isRefresh, isSuccess, and the javadoc and class-level comments are updated to match. Both flags are booleans in swapped positions, so old callers still compile while meaning the wrong thing. I need to check every presenter implementation and view override by hand. Tests should check that page one yields isRefresh true and later pages false, with isSuccess carried separately.